The shared fragment base class is still called BaseFragment2, and every screen fragment (handicap, over/under, tips, ads, profile, comments and others) extends it. The "2" suffix hints at a second, competing base class and misleads readers. Rename it to the plain, expected name.

Fragments like HandicapFragment, OverUnderFragment, TipsFragment and CommentFragment all extend app.common.BaseFragment2, an open Kotlin class over androidx Fragment. Its comment says it throws ClassCastException if the host activity is not a BaseActivity. The suffix is probably left over from an earlier base class that had the plain name. It is the only base fragment in use, so the number means nothing now. I'm giving it the plain name BaseFragment. I'm not keeping a typealias or a deprecated subclass for the old name. Every caller is in this project, so a clean rename is simpler.

This is a rename only. The class body, its host-activity cast and its analytics use stay as they are. I still need to update each import and extends clause, in both Java and Kotlin files, and move the source file so it matches the new class name. First, though, I should confirm nothing else in the project already declares a BaseFragment in app.common, or the two would clash. I should also search non-code references, such as proguard rules or XML that mention the class by its full name. No behavioural test is needed; a full build that compiles every fragment is the check.